The door module's unlock screens use data binding: the QR code unlocking screen, the unlocking-method picker, the single-confirm-button screen and the unlock-door screen. Today the module's binding mapper knows only the proxy door helper layout. When any of these four layouts is inflated through data binding, the mapper does not recognise it, so no binding comes back and the screen cannot start. All four screens should get working bindings from the mapper, and the proxy door helper should keep working as before. Users must be able to reach every unlock path.

The mapper keeps a `SparseIntArray` called `layoutIds`. It maps each `R.layout` id to a small internal constant. `getDataBinder` looks up the requested layout there and switches on the constant. Inside the case it checks the root view's tag against the expected `layout/<name>_0` string. If the tag matches, it builds the binding impl. If not, it throws an `IllegalArgumentException` that names the layout and the tag it received. Only `door_activity_proxy_door_helper` is registered now. A request for `activity_qrcode_unlocking`, `activity_select_unlocking_methods`, `activity_single_confirm_button` or `activity_unlock_door` never reaches a case, so it probably ends up returning null.

That is now a real problem. The activities that use these layouts are moving to a base class that reads an overridden `layoutId` property and calls `super.bindViewModel()` before setting `binding.setViewModel(viewModel)`. They all depend on a typed binding: `binding.codeImage`, `binding.reloadButton`, `binding.bottomView` and so on. If the mapper returns no binding, these screens fail as soon as they touch it.

I will register the four layouts in the same way as the existing one. Each gets its own constant, numbered after the proxy door helper's `1`. Each gets an entry in the static block, and `layoutIds` is sized for all five. Each also gets a case that checks the `_0` tag and constructs `ActivityQrcodeUnlockingBindingImpl`, `ActivitySelectUnlockingMethodsBindingImpl`, `ActivitySingleConfirmButtonBindingImpl` or `ActivityUnlockDoorBindingImpl` from `component` and `view`. I could have the activities inflate their views by hand and skip the mapper. That would abandon the binding-based base class the activities are adopting, so keeping the mapper complete is the consistent choice.

There are a few edge cases. Only the `_0` tag variant is accepted, so if any of these layouts has a configuration-specific variant, it would hit the exception path. I need to check the resource folders. The constants have to stay unique, or one layout would build another's binding. The proxy door helper entry and its case stay as they are. Other parts of the mapper may also need entries for the new layouts: the multi-view `getDataBinder` overload, the tag-to-layout-id lookup and the BR id strings. That still needs a look. The four impl classes must exist in the `databinding` package and expose the views the activities now use, such as `remindText`, `codeProgressBar`, `codeImage` and `reloadButton`. Their layout XML needs matching ids and a `viewModel` variable.

A test should inflate each of the four layouts through data binding and check three things. The returned object has the expected impl type. The proxy door helper still resolves. A root view with a wrong tag throws with the message "The tag for activity_unlock_door is invalid. Received: " followed by the tag. Launching each activity and checking that `binding` is non-null would catch any missing registration from end to end.